When the adapter has both a foot view and a load-more listener, getItemCount reports one more item than it can display. Only the last position is treated as the foot, so one extra slot is left with nothing valid to show. The count should reserve exactly one foot slot whenever either foot source is present.

Right now getItemCount adds one for mFootView and another for mOnLoadMoreListener, independently of each other. Its own comment admits that isFootView treats only the last position as the foot. With both set, the position just before the last falls in neither the list range nor the foot. For example, 5 entries with a head and both foot sources gives 8 instead of 7. Depending on how getItemViewType and onBindViewHolder handle that slot, it probably reads past the end of mList or binds the wrong holder. I'll fold the two foot terms into a single term that is 1 when either is non-null.

Another option is to teach isFootView about two foot positions. But the rest of the adapter is built around one foot slot, so correcting the count is the smaller, consistent fix. I still need to confirm that the foot binding path decides between the foot view and the load-more indicator when both exist. A test should check the count for each mix: no head or foot, head only, foot view only, listener only, and both. For 5 entries with a head and both foot sources the count should be 7, and the last index should be the foot.